In the bank-card binding screens, `initWebView` takes a parameter called `url`, but callers pass HTML markup that is loaded with a null base URL. The misleading name invites someone to pass a real address and get a broken page. The parameter should be named for what it holds.

In `BoundBank`, `initWebView` receives a string named `url` and hands it to `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. That string is used as the page's HTML content, not as an address. The javadoc above the method already says the parameter holds HTML markup and is loaded with a null base URL, so the name contradicts its own documentation. `BoundBankTwo` has the same method with the same mismatch. Behaviour is correct today; the problem is that the name suggests passing a link, which would render the address as literal text.

I am renaming the parameter to `html` in both classes rather than switching to `loadUrl`, because callers do provide markup. The rename changes no behaviour: settings, the `android` JavaScript interface, the chrome client and the web view client all stay as they are. Callers still need a quick look to confirm they pass markup. A test could check that a short HTML string passed in renders as a page rather than as raw text.